Several editor tools look right on screen but go wrong in the picture that is actually saved. A vignette does not darken the corners of the saved file. Text typed onto a tag sticker can miss the saved picture. Rotating or mirroring after a filter starts again from the unfiltered photo, so the filter is lost. The existing editor tests only check the in-memory bitmap, so none of this is caught. I want the saved output of the vignette, tag, rotate-after-filter and shape-frame tools to be right, and tests that decode the saved file to prove it.

The editor tests currently stop at the activity's in-memory state. The helper that counts changed pixels always reads editor.mainBitmap with a fixed tolerance of 4, and the existing cases assert on that. The faults I am after only show up after save, once the picture has gone through each tool's own export path. So the tests have to tap save_btn, confirm the dialog's Save button, and decode the file through DeviceHost.savedPicture(). I am wrapping that in a small save() helper. I am also splitting the pixel counter into a version that takes any bitmap and a tolerance, and keeping the old one as a shortcut with tolerance 4 so the earlier tests read the same.

The vignette fault is in VignetteImageView.getOriginBitmap. It only accepts a BitmapDrawable. The zoomable ImageViewTouchBase probably shows its bitmap through its own drawable type that implements IBitmapDrawable, so the check fails and null comes back, and the vignette never reaches the export. Testing against IBitmapDrawable and reading the bitmap from it keeps the rest of the method unchanged. My test applies the vignette and then checks two points on the saved picture. The centre pixel at (32, 24) must stay within 12 of the photo's colour. The corner at (1, 1) must differ from it by more than 24.

For tags, DraggableTagView works out viewCenterX as getX() plus half the width. It then compares that with textMid, which comes from tagText.getX() and so is in the view's own coordinates. Adding getX() mixes in the view's position in its parent and skews the offset, so the centre should be half the width alone. The tag appears at a random height, so the test sets the first child's translationY back to 0, as a drag would, before it sets the text to "Hello". After apply and save I count pixels that differ by more than 24. A looser tolerance there avoids counting mild resampling as change, while the tag itself still has to leave a mark.

Rotate begins from originalBitmap. changeMainBitmap sets mainBitmap and currentBitmap but leaves originalBitmap alone, so after a filter is applied the next rotate reaches back to the unfiltered photo. I could patch rotate to read mainBitmap instead. But originalBitmap is also what a failed tool falls back to, so it is better for changeMainBitmap to keep a mutable ARGB_8888 copy there. The copy matters, because a later tool that draws into mainBitmap would otherwise change the fallback too.

The rotate test applies the second filter and records the centre pixel of mainBitmap. It then turns the picture clockwise, applies, mirrors it horizontally and applies again. The saved picture has to be taller than it is wide, which probably shows the mirror worked on the turned picture rather than the original. Its centre also has to be within 16 of the filtered colour. I check the centre because a mirror or a turn keeps a uniform colour there.

The shape-frame test points Request.RESOURCE_SERVER at a local ResourceServer. It waits until the frame resources are ready, then picks the second frame and applies it. After save, the centre must stay near the photo's colour and the corner must be near white, both within 16. The download shares its server setup with the filter-pack tests in the shop suite, so that suite needs to keep restoring the property it changes.